The database class carries throwaway local variables that are each used exactly once: the SQLite driver name that is held only so it can be passed to the driver loader, and the column-count probe query that is held only so it can be passed to executeQuery. I want them inlined so the code reads more directly, with no change in behaviour.

In the branch that loads the SQLite driver, sDriverName holds "org.sqlite.JDBC" only to be handed straight to Class.forName. In the column-probe method, query holds "SELECT COUNT(col) FROM table" only to be handed straight to statement.executeQuery. Neither variable is reused, and the probe query is not logged. I will inline both literal expressions at their call sites. I am choosing inlining over promoting the driver name to a class constant because nothing else in these lines refers to it. If the string does appear elsewhere in the project, a constant may still be worth doing later, and that needs a check.

Behaviour must stay identical. For the driver, a ClassNotFoundException should still reach the existing catch, which calls Util.error. For the probe, a SQLException should still fall into the ALTER TABLE ... ADD COLUMN path. The concatenation and the statement setup (the 30-second query timeout and closeOnCompletion) do not change. No other code needs to change. The existing behaviour is already the thing to pin down: a probe against a missing column should still add it, and an existing column should be left alone.